The text-editing helper in the PDF util package is named `SafePdfDocumentEditText`. The name looks like a type or constructor, not a suspend function. Its siblings use verb names such as `moveAnnotation` and `reattachAnnotation`. It should be renamed `editText` so call sites read naturally, with no change in behaviour.

The top-level suspend function `SafePdfDocumentEditText(doc, annotId, text, index, mode)` hops to Dispatchers.IO and calls `doc.editTextBody(mode.toInt(), annotId, text, index)`. Its KDoc says mode is 0 for a text annotation, 1 for a choice field and 2 for a text field. The problem is only its name. The neighbouring helpers are lowercase verbs like `moveAnnotation`, `reattachAnnotation` and `addText`, while this one reads like a class. I'm renaming it to `editText` to match, and I'm keeping the signature and body as they are.

Because it's a plain rename with no deprecated alias, every import and call has to move at once. That means the viewer state's text session commit, the two form-field edit paths that map kind 0 to edit kind 1 and everything else to 2, and the document tests. The existing tests already pin the behaviour: edited contents persist after save, choice and text fields take new values, and a checkbox rejects mode 2. Once they point at `editText` they should pass unchanged.